The master converter no longer lines up with the processing APIs around it. The plan types, the PixInsight status check, the run-folder timestamp formatter, the XISF reader, and the Siril and PixInsight run requests all now use different names and parameters. The converter also passes PixInsight availability into conversion planning with the wrong sense. That means a master can be routed to PixInsight when no usable executable exists, and kept away from it when one does. I want the converter brought in line with the current APIs and the PixInsight routing corrected, so XISF masters convert through the right engine.

Today `MasterConverter` computes `piUnavailable` from `Sirilic.executableStatus(piExe)`. A null status or one starting with "⚠️" counts as unavailable. It then hands that same value straight to `XisfConversion.planConversion` as its fourth argument. Next it checks every plan for `ConvertPlan.Blocked`, runs a Siril batch for `ViaSiril` plans and a PixInsight script for `ViaPixInsight` plans, copies the results into the library, and builds a master-to-FIT map in first-seen order. The surrounding code has since moved on, and this file still refers to the old shapes. There is `ProcessingRunDirs.timestampFormat`, while `ProcessingRunDirs` now exposes `TimestampFormat`. There are the old `SirilRunRequest`, `PixInsightRunRequest` and callback parameter names, `XisfDecoder`/`XisfResult` for keyword carrying, and `XisfImageReader` for the LZ4 diagnosis. Probably none of these resolve against the current code any more.

The behavioural problem sits in the planning argument. As far as I can tell, planning wants to know whether PixInsight is usable, but the converter passes the unavailable flag. The PixInsight rung is then chosen exactly when it shouldn't be. That is worse than a wrong route. When `piExe` is null the status is null, so `piUnavailable` is true. If that leads to a `ViaPixInsight` plan, the PixInsight rung reaches `piExe!!` and throws instead of returning a Blocked outcome. Negating the flag at the call site fixes this. With a null executable the planner is told PixInsight is unavailable, and only a usable executable can produce a `ViaPixInsight` plan. I'd still like to confirm the planner's parameter meaning in `XisfConversion` before relying on it.

I keep the local as `piUnavailable` and negate it where I pass it. I don't rename it, because the comment about a null status counting as unavailable reads naturally against that name. The status now comes from `PixInsightRunner.executableStatus`, which is where a PixInsight check belongs. The rest is a mechanical rename. `ConvertPlan` becomes `ConversionPlan`. The Siril and PixInsight rungs copy into `plan.libraryFit`, while `Ready` still uses `plan.fit`. The Siril job's keyword hook becomes `stamp`, which reads the source with `XisfReader.readFile` and takes `HeaderResult.Ok` keywords. The engine call becomes `runSiril` with `exe`, `runDir`, `resultPath` and `perJobTimeout`. The PixInsight request takes `exe`, `script`, `log` and `result`. The script builder takes `resultPath`, `generatedAt` and `appVersion`. The frame success flag becomes `ok`.

In `buildSirilFailure` the default reader becomes `XisfDecoder::decodeFile`, and the LZ4 test reads `layout.compression`. The rule stays the same. An LZ4 codec alone isn't enough, and at least one sub-block must actually be compressed, now expressed as not `isStored`. A null sub-block list still counts as none. I keep `any` so scanning stops at the first matching master.

Several things stay untouched. All plans are checked before any engine runs. Duplicate masters are planned once. Nothing is copied unless every frame in a batch converted, and cancellation is checked between copies. The timeouts are unchanged: two minutes plus one per frame for Siril, and five plus two per master for PixInsight. I should confirm that the other callers of these renamed types and of `executableStatus` are updated too.

Tests should pin down the routing in both directions. A null PixInsight executable with a Siril that can't read XISF must yield a Blocked outcome, not a crash. A valid executable in the same setup must route through PixInsight. A Siril that reads XISF must still take the Siril rung. For `buildSirilFailure`, the LZ4 hint should appear only when some sub-block is not stored, and not when every sub-block is stored or the list is null. The result map should keep first-seen order with duplicates collapsed.